The 360 video player keeps the screen awake for as long as the screen exists, not just while it is visible. If the user switches apps or presses Home, the device stays on until the player is destroyed, which drains the battery. The screen should stay awake only while the player is in the foreground and pick up again on return. Head tracking also stays off after the user leaves and comes back. And when playback fails, the fallback to the splash screen should really start a fresh task instead of piling onto the old one.

Right now onCreate in MD360PlayerActivity2 takes a FULL_WAKE_LOCK and nothing gives it up until onDestroy. onPause pauses the GL surface and calls MD360Renderer.mHeadTracker.stopTracking(), but onResume resumes the surface without restarting tracking. So once the user leaves, the lock keeps the display on. After a round trip, the head tracker stays stopped unless something else restarts it, which I should confirm.

The fix is to release the lock in onPause and acquire it again in onResume, and to call startTracking() in onResume to mirror the stop in onPause. Acquisition stays in onCreate too. The catch is that a wake lock counts references by default. onCreate acquires once and the first onResume acquires again, so a single release in onPause would leave it held. I could move the only acquire into onResume. I would rather call setReferenceCounted(false) right after creating the lock, though. Then every release frees it no matter how many acquires came before. This also covers the release that onDestroy probably still does after onPause has already freed the lock. As I understand it, a non-counted lock that is not held can be released without error, but that path in onDestroy still needs a look. I will update the comment at creation to describe the foreground-only behaviour.

Separately, the three error branches that fall back to SplashActivity set only FLAG_ACTIVITY_CLEAR_TASK. That flag only works together with FLAG_ACTIVITY_NEW_TASK, so today those restarts do not clear anything. I will combine the two flags in all three places so the splash really starts a clean task.

The test should drive the activity through an ActivityController. It should assert that ShadowPowerManager's latest wake lock is held after setup and released after pause. It should be held again after resume, which pins both the pause/resume pairing and the non-counted behaviour. The existing checks on playback, duration text and the play/pause button stay as they are. I could also assert that the tracker restarts, if a shadow or hook makes that observable.